Across the activities that set a custom asset font on textview1, the style is passed as the bare number 1, with a nearby comment explaining that 1 means bold. Readers have to trust the comment or look up the value. The code should state bold intent directly, so the explanatory comments become unnecessary.

In this activity textview1 gets its font in two places. One is in the setup code, loading fonts/tablo.ttf. The other is in the list adapter, loading fonts/banoka_1.ttf. Both call setTypeface(Typeface, int) with the literal 1, and the first call carries a "Style 1 is Typeface.BOLD." comment. The literal and Typeface.BOLD have the same value, so I can switch to the named constant without any change at runtime. Once the constant is there, the comment only repeats the code, and I drop it. I keep the constant rather than writing a helper or caching the typeface. Caching would change behaviour, and the aim here is clarity only.

The same pattern appears in many activities, including Pshtevan, Yusif, Fiqh4/5/11, Mussa, Issa and others. Each needs the same edit. Where the old comment also notes that the font is reloaded on every bind, I keep that part and remove only the style explanation. I will grep for any remaining ", 1);" setTypeface calls in files I have not opened yet. No new test is needed beyond confirming that text still renders bold.